The player event listener the panels attach to their players does not implement Media3's own listener interface. It implements a project-local interface with its own callback names and argument orders, and it pushes play state to the other player through a cast to a custom player class. That keeps the panels tied to a wrapper layer the rest of the app is moving away from, in favour of the real androidx libraries. The listener should be attachable straight to a Media3 ExoPlayer. It should react to state, error, media-item and play-when-ready events exactly as it does today.

Today PlayerEventListener implements app.common.PlayerListener. Its callbacks are onPlaybackStateChange, handlePlayerError, handleReadyChange, handleTrackChange (taking a PlaybackErrorInfo) and handleStateUpdate. Each one branches on kind and forwards to BasePlayerPanel or to the app controller's holders. In the play-state path, the panel's secondaryPlayer and primaryPlayer fields are declared as ExoPlayer, yet the code casts them to PlayerImpl to call setPlaying. That only works while the runtime objects really are PlayerImpl. It also means the listener cannot be registered with a plain ExoPlayer. The other work in the project swaps unclear wrapper types for real androidx APIs (Room, RecyclerView, LiveData getValue), so this listener should follow.

My plan is to implement androidx.media3.common.Player.Listener directly and rename each override to its library counterpart: onPlaybackStateChanged, onPlayerError, onMediaItemTransition and onPlayWhenReadyChanged. Any override whose signature does not match fails to compile, so the compiler checks the mapping for me. I could keep the local interface and adapt it, but that would keep the extra layer alive for no benefit. The imports of PlaybackErrorInfo, PlayerListener and PlayerImpl go, and MediaItem and Player come in. Inside the play-state branches the call becomes setPlayWhenReady(bl) on the ExoPlayer, which the field type already allows.

Argument order is the trap. onPlayWhenReadyChanged takes the boolean first and the int reason second, and onMediaItemTransition takes the MediaItem first and the int second, both the reverse of the old methods. The bodies use names rather than positions, so reordering the parameters keeps bl and i meaning what they meant. The parameter passed to BasePlayerPanel.switchTrack keeps its old name but is now a MediaItem, so switchTrack's signature probably needs to accept that. handleReadyChange needs a closer look. The only Media3 callback with an (int, boolean) shape is onDeviceVolumeChanged, whose arguments are a volume and a muted flag. That is probably not what the old readiness body expects, so its logic needs checking before relying on it. Whoever creates these listeners must also register them with the player's own listener method, not the old hook, and that still needs a look.

A test should build a listener for each kind, invoke the Media3 callbacks, and confirm three things: playback state reaches handlePlaybackState with "exoPlayer" for kind 0, an error clears the holder's playing flag, and onPlayWhenReadyChanged calls setPlayWhenReady on the secondary player only when bl2 is set (or on the primary only when it is clear) before updating the icons.